The Branch search manager can only say whether Branch search and quick search are open. The launcher still cannot ask whether the cloud config allows either feature. It also cannot turn the switches on or off, including the first choice made at the privacy terms, and it cannot mark Branch as having been opened. It has no way to close an app's deep view that is showing over the activity. The drawer guides and privacy flow need all of these to work.

Today the search manager only reads state: isBranchOpen-style checks, and isQuickSearchOpen, which reads the "focus_search_on_enter_drawer" pref. The new guide view, the privacy callbacks and the cloud-config handling in BranchClientImplement need more than that. The interface is gaining methods for the remote-config checks, the setters and closing the deep view, so this implementation has to provide them. I'll keep each one a thin delegation to BranchInterface.getCommercialPref(), which probably already holds these values. That matches how the manager already reads prefs and avoids a second store that could drift out of step.

The initial switch needs care. setBranchInitSwitchOn always applies the user's choice through setBranchSwitchOn. Only in the India region does it also record setBranchOpenForNewUsers, since the interface doc says the choice also stands for new users there. The quick search setter writes the same focus-on-enter-drawer switch that isQuickSearchOpen reads, so a test should check that the two round-trip. For hideDeepViewDialog, I find the fragment by the tag "BranchDeepViewFragment" and dismiss it only if it is a DialogFragment. I use dismissAllowingStateLoss because closing may happen after state is saved. The tag has to match the default in IBranchDeepViewHandler, which I still need to check. Tests should cover: no fragment present, which does nothing; a non-dialog fragment, which is left alone; and India versus other regions for the initial switch.